The omniframe repel test only checks the recharge chat message after a double repel. It never checks that a repel fired while standing still on the ground leaves nearby mobs alone. The landing blast should only happen after the player has actually left the ground, and the test should guard that.

Today the test puts omniframe boots on, sets the player's level, and sends two RepelAbilityPacket messages. It then checks that the second one yields the "Repel recharging" message with the configured minimum cooldown. That covers the cooldown gate but says nothing about what the first, accepted repel does to the world. A regression could make the landing blast fire right away while the player is still grounded, and this test would still pass.

I'll spawn a zombie with dummy(2, 0) before sending the packets, so it sits close enough to be inside any blast radius. After the cooldown check I'll tick twice and assert its health is still 1000 within 1e-4, which probably matches the health dummy gives it. Two ticks should be enough for a blast that wrongly triggers on the grounded state to show up. This extends the existing test rather than adding a new one, because the setup is the same.